The shared bill sync helper in the tests always waits for the bill's household to be stored locally. Only the bill-page tests need that, since the page reads the household. Other callers should wait on the bill alone, and the household wait should stay in the tests that open the page.

Today BillTestData.sync triggers syncEnterpriseBill and then waits until the bill exists, the caller's predicate holds, and HouseholdDaoManager also has the bill's household. The household is synced by a runner of its own, so that last condition sits inside a helper that is meant to be about bills. Every caller pays for it, even those that never touch the household. The only real need is in openBill here, because the HouseholdCycleBill activity it launches reads the household too.

I'll shrink the helper back to waiting on the bill and the predicate. openBill then passes a predicate that checks getHousehold(b.getHouseholdId()) is non-null, and a comment there explains why. This uses the predicate hook sync already offers, so I don't need a second helper or a flag. The HouseholdDaoManager import leaves BillTestData. Tests that open the bill page should still wait for the household before the activity starts. Other sync callers probably need checking to confirm none of them quietly depended on the household being present.